When a user opens the sticker picker and backs out before its sticker groups finish loading, the late-arriving load still fills in the picker, and its tabs (sliding_tabs) end up on screen after the user has left. A picker the user has already left should stay empty when its load completes.

Tapping btn_add_sticker opens the picker and starts loading the sticker groups off the main thread, probably through an AsyncTask. The result is then posted back to the main looper. If the user presses back in the meantime, the completion handler probably still builds the tabs and pager, because nothing checks whether that picker is still showing. That leaves sliding_tabs, or a half-built picker, attached to the activity. I mean to have the completion path check whether the picker it belongs to is still live, and drop the result if not. I prefer that to cancelling the task, since a cancel can race with a load that has already finished in the background. The same stale-callback pattern turns up elsewhere, for example in a splash destroyed on rotation, so those spots need a look too.

The test in StickerTest has to control the timing. It overrides the ShadowPausedAsyncTask executor to collect the background runnables, clicks add sticker, and idles the main looper. It then runs the queued load, presses back, and idles again. Finally it asserts that findViewById(R.id.sliding_tabs) returns null.